The export/import round-trip test in ConfigurationTest resets more than it needs between the two steps. Before importing, only the application's own configuration files should be cleared. That way the import really starts from a fresh configuration while everything else the test set up stays in place.

Right now the test deletes configuration.ms and configurationClients.db from the export directory before exporting. Then, between export and import, it calls repartirDeZero(). That helper probably resets a wider state than the import step needs, and it may even touch what the export just produced, so it is a blunt tool for this spot. What matters for the import is that the application's live configuration is gone. I'll replace the call with targeted deletes of configuration.ms and configurationClients.db in new AppPaths().getConfigDirectory(true), with a short comment saying this gives a fresh configuration.

I also want to drop the pre-export deletes in the export directory, since the test shouldn't depend on clearing leftovers there. I still need to check that the exporter overwrites existing files rather than failing or prompting. Otherwise a leftover from a previous run would hang the test. The test should show that, after clearing only the config directory, importing from the export folder brings both files back.